The GraphQL response adapters declare their read and write methods with the opaque types u3.d_2 and u3.e_2. That makes the signatures hard to read and ties them to unclear names. Every adapter should name the real Apollo JSON reader and writer types, so the code is understandable and consistent.

In IdNameAdapter, c takes a reader typed as u3.d_2, and f takes a writer typed as u3.e_2. c loops over the fields and requires both id and name. f writes "id" and "name" through writer.N0 and then q3.c_2.a.f. Those parameter types say nothing about what they are. The same pattern appears in ParentAdapter, InfoLinkAdapter, the nearest-place chain of adapters, and the fromJson and toJson methods of StopPlaceFragmentAdapter. I want every one of them to name com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly.

I am only changing the parameter types and leaving the bodies alone. Calls such as g0, N0 and the q3.c_2 helpers keep compiling only if those methods exist on the fully qualified types and the overrides still match q3.a_2. I still need to check that before relying on it. I am using fully qualified names rather than imports so that each signature stays on one edit. Adapters need not move together, because each override is checked against q3.a_2 on its own. A round-trip test that writes an IdName and reads it back should pin down that the read and write behaviour is unchanged.